The TelroNo booking loader reaches its booking operations (bookAlert, bookTravel, bookSelection) through a per-feature member, BookingQueryFactory.TelroNoBooking, instead of the factory's single shared instance. This is inconsistent with the rest of the booking code and ties the loader to a special entry point. Booking behaviour must not change: MRE_BOOK_TRAVELS baskets are still booked journey by journey, and all other basket types still send the whole selection.

Right now TelroNoBookingLoader makes three calls through BookingQueryFactory.TelroNoBooking. One is bookAlert with the outward proposal, inward proposal and wishes. The other two sit in the basket-type branch. For MRE_BOOK_TRAVELS it calls bookTravel with each journey, its begin/end proposal ids and nulls. For every other basket type it calls bookSelection with the whole travel selection. I want all three calls to go through BookingQueryFactory.INSTANCE. I'm deliberately keeping the argument lists unchanged, nulls included, and keeping the branch as it is. Only the receiver changes, so the outcome is the same as long as INSTANCE exposes these methods with the same signatures. That needs checking in the factory. I also need to check that it still returns AlertHolder<BookingResult> and throws ServiceException, so that the catch block and the LoaderResult wrapping stay valid.

Other callers of the TelroNoBooking member probably exist elsewhere and have to be moved over too. RecentSearchLoader is also being touched in this same round. A test should stub the factory instance and cover three things. An MRE_BOOK_TRAVELS basket should reach bookTravel with nulls in the third and sixth arguments. Any other basket should reach bookSelection. A ServiceException should still be logged and handled.